The banner fetch code has confusing names. The static banner call carries a leftover "_2" suffix even though it is the only version in use. The repository's first parameter to getBannerImages is called clientId, although the value it passes along is actually a date. Rename both so the code reads truthfully and stays easy to follow, with no change in behaviour.

Right now BannerRepository.getBannerImages takes a parameter named clientId and hands it straight to webService.getBannerImages together with apiKey. The value it carries is a date, not a client id, so the name misleads anyone reading or calling it. On the other path, the repository calls WebService.callBannerWebService_2. It seems to be the only banner call, so the "_2" suffix suggests a second version that does not exist. I could keep an alias for the old name, but I would rather just rename it to callBannerWebService. I also need to rename the label passed to attempt, so that log or error output matches the method name.

This is purely a rename. The query on BANNERS by appId and the numeric OrderNum sort stay as they are. I still need to check the whole project for any other callers of callBannerWebService_2. I should also check that whatever the web service interface declares for its first argument really is a date. Any existing banner-fetch test only needs to keep passing, with the same list and the same ordering.